The account screens call the user API inconsistently. Some use a generic sendRequest, others use names that don't match the operations, and imports point at several different UserApi locations. The business application screen should call clearly named, typed operations for requesting the corporate registration code and for creating the corporate registration, so callers read plainly and get typed responses.

Right now BusinessApplicationActivity sends both calls through UserApi.sendRequest(request). One is the registration-code request, whose success and error actions both receive the activity while the countdown keeps running. The other is the create-registration request, where both actions get the progress dialog so either outcome can close it. The generic method hides which backend operation runs and what response type comes back. The consolidated UserApi in com.privalio.android.user.api imports GetCorpRegCodeRequest/Response and CreatCorpRegInfoRequest/Response, so I'll call UserApi.getCorpRegCode and UserApi.createCorpRegInfo. The subscriber wiring stays as it is.

I'm not leaving a typed sendRequest overload behind. That would keep the ambiguity in place. Other callers move at the same time, such as changePassword, resertPassword, savePassengerList, and getContact, and the stale imports from user.remote and user.request have to be fixed too. I still need to check that CorpRegCodeAction and CreateCorpRegAction accept the typed responses. A test should confirm that each screen hits the right endpoint and that the dialog closes on both success and error.